Several screens name their local paging-task variable `gvTask`, even though the task fetches sub-page or index-page content and has nothing to do with a "gv" view. The name misleads readers. It should describe what the variable holds, and every copy of this load pattern should match.

In PeopleDetailContentActivity, loadSubPageData and loadMoreSubPageData each set bLoading, then create a SubPageContentDetailTask with a listener, iPage and iChannelId, and execute it. Both store the task in a local called `gvTask`. The name is unclear. It probably once meant something else and says nothing about a content-page fetch. The variable is only a throwaway local used right away, so I could just inline the call. I'd rather keep the two-step form and rename it to `pageTask`, which stays close to the surrounding code and reads clearly.

The same pattern appears in SubPageContentFragment, in FirstLevelFragment's loadBannerData, and in IndexPageContentFragment with IndexPageContentDetailTask. I rename them all so the codebase stays consistent. Behaviour does not change: the constructor arguments, listeners and bLoading handling stay as they are. No test is needed beyond confirming that the project still compiles and that paging loads as before.